Error paths across the API classes report failures by passing a null detail message written as `(String) null`. The cast is noise repeated in many places. We want these calls to pass a plain `null`, with the same error codes and behaviour, so the error-reporting code is easier to read and consistent.

Today, when `Validator.validateStrings(withItems)` throws `IllegalArgumentException`, this class calls `ErrorSender.sendError` with `ILLEGAL_ARGUMENT` and returns. When `playerSavedData` does not parse as a `JSONObject`, it reports `INVALID_JSON_DATA` and returns. Both calls pass `(String) null` as the third argument. The cast was probably needed to pick one `sendError` overload over another. Before I drop it, I have to check that the overload set on `ErrorSender` now resolves a bare `null` without ambiguity. Otherwise every call site stops compiling.

I'd rather make the same edit at every call site than add a message-less helper. The same pattern runs through `FriendApi`, `InventoryApi`, `AchievementApi`, `HadoopLogApi`, `FacebookLinkageApi`, `SakashoInventory`, `SakashoPlayerData`, `SakashoPushNotification` and `SakashoHadoopLog`, so they change together. Runtime behaviour must not change: same code, null message, early return with nothing sent. Tests should pin down that invalid `withItems` yields `ILLEGAL_ARGUMENT` and malformed saved data yields `INVALID_JSON_DATA`, with no request sent in either case.